The dependency-injection factory that builds the friends-fragment subcomponent uses a method named `a` and calls an unclear helper, `f.d.m_2.a`, on the fragment. It should read like the sibling factories: a clearly named `create` method with an explicit non-null check on its argument.

Today `FragmentFriendsSubcomponentFactory` overrides a method called `a(FragmentFriends)`. That method passes the fragment to `f.d.m_2.a` and then returns a new `FragmentFriendsSubcomponentImpl` built from the parent component and the fragment. Neither name says what the code does, though the comment suggests the helper is a precondition run before the subcomponent is built. I am replacing the helper with Dagger's `Preconditions.checkNotNull`, which makes a null fragment fail with a NullPointerException, and renaming the override to `create`. Several sibling factories already expose `create`, so this makes the set uniform.

The rename only compiles if the method declared in `ConnectionsActivityModule_FriendsFragment`'s factory interface is also called `create`. That interface probably needs the same rename, along with any callers that still invoke `a`. The other factories in the package get the same import and call swap. A test should pin down two things: `create` with a real fragment returns a subcomponent wired to it, and `create(null)` throws a NullPointerException before any subcomponent is built.